Several Robolectric test classes each carry their own private copy of the same "advance the main looper clock in fixed steps until a condition holds" helper. The copies are identical apart from the step size (100 ms in most, 250 ms in the assign-vehicle test), and each drags in the same looper, shadow, duration and supplier imports. This duplication makes the tests harder to keep consistent and invites drift. I want one shared helper on the common test base class that takes the step size, so every test waits the same way and the per-class copies and their leftover imports go away.

Today each of these test classes defines a private static runUntil taking a BooleanSupplier. It calls idleUntil from the shared AppTest base and passes a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) and then evaluates the condition. In VehicleDetailsNewActivityTest, AlertVehicleActivityTest and CustomerListFragmentsTest the step is 100 ms. In AssignVehicleActivityTest it is 250 ms. The tests pause the choreographer with ShadowChoreographer.setPaused(true), so frames only advance when the clock moves. Stepping the clock is what lets network responses, adapters and snackbars settle without the looper spinning forever on an endless animation.

The only real difference between the copies is that number. I could lift one fixed-step helper into AppTest, but then the assign-vehicle test would either lose its 250 ms pacing or keep its own copy, which defeats the purpose. So I'll add a single stepUntil(long millis, BooleanSupplier condition) to AppTest that does exactly what the copies do: advance the main looper by the given milliseconds, check the condition, and repeat through idleUntil. Delegating to idleUntil keeps whatever limit or failure reporting it already has. I still need to check what that is, since it decides how a never-true condition fails. Each call site then states its step explicitly, for example stepUntil(100, ...) or stepUntil(250, ...). That also makes the pacing visible where it matters rather than hidden in a private method.

Ordering matters. The condition must be checked after the clock moves, as it is now, so a condition that is already true still costs one step. That matches the current behaviour and keeps the timing of these tests unchanged. The snackbar wait in AssignVehicleActivityTest clears and refills a list inside its lambda. That still works because the lambda is just a BooleanSupplier evaluated on every step.

Once the helpers are gone, each class loses its runUntil and whichever imports only that helper used. In VehicleDetailsNewActivityTest that means shadowOf, Looper, Duration and BooleanSupplier. AlertVehicleActivityTest and CustomerListFragmentsTest drop the same set. AssignVehicleActivityTest drops only BooleanSupplier here. Its other imports may still be needed elsewhere in that file, so I'll check each one rather than remove it blindly. Further test classes probably hold similar copies and should be converted the same way. AppTest itself gains the imports the new helper needs.

No new test is needed for the helper itself. The existing tests pin it down. The vehicle details test waits for three rows and the tiles adapter, then for one row after the Idle tile is clicked. The search test waits for a single GA99 match and then for the no-data view. The alert and fragment tests wait for populated adapters, and the assign tests wait for spinner adapters, the conductor mobile and the success snackbar. If all of these still pass at their original step sizes, the shared helper reproduces the old behaviour.